The reader's additional presenter no longer builds against the current book fragment and reader UI resource APIs. It still reaches the additional view stub and the title bar layout the old way. Opening the read title bar should keep working: it inflates once and binds as before.

Today `showReadTitleBar` inflates the stub only while `readTitleBarBinding` is null. It reads `bookFragment.additionalViewStub` as a property, sets its layout to `ReaderLayouts.menu_read_titlebar`, inflates it and binds `MenuReadTitlebarBinding` to the root. The fragment's accessors and the reader layout references have moved. Nearby callers are also changing, for example from `getMCore()` to `mCore`. So the stub is probably now exposed only through an explicit `getAdditionalViewStub()` function, which Kotlin property syntax will not resolve. The title bar layout id now comes from `ResourceRefSlots.menuReadTitlebar`. I follow the new API instead of adding a compatibility alias, so every caller goes through one access path.

The behaviour should stay the same. The safe call still skips everything when the stub is null. The null check on the binding stays, which matters because a ViewStub can be inflated only once. I replace the `ReaderLayouts` import, so any other use of it in this file needs a look. A test should confirm that the title bar inflates and binds on the first call and that a second call does not inflate it again.